In the Tutorial2 and Tutorial3 onboarding overlays, the cut-out hole in the dimmed layer and the button/text placed under it do not line up with the real card and item beneath. How far they are off depends on screen density, and they also sit too high by about the height of the header bar under the status bar. The highlight should frame the card (Tutorial2) and the item (Tutorial3) exactly on every device. The button and text should stay anchored to the hole's bottom edge.

Both tutorials compute the hole's top as a padding plus `statusBarHeight.dp`, then convert to pixels. The button guideline uses `statusBarHeight.dp` plus the card or item height and padding. That treats the status bar height as if it were already in dp. It is probably a raw pixel count from the window insets. So on a device with density 3 the offset is about three times too big, and on low-density devices it is too small. The layout also ignores the 44dp bar that sits between the status bar and the content. That is why the hole misses even where the density error is small.

I want to keep `statusBarHeight` in pixels and convert it only where the units differ. In the pixel calculation for `holeTopPx`, I turn the dp part (padding plus 44dp) into px and add the raw status bar pixels. In `createGuidelineFromTop`, which takes Dp, I turn the status bar height into Dp with `toDp()` inside `with(density)` and add the dp terms. I could instead convert the value to dp once where it is produced, but that means checking every caller that uses it as pixels. It is smaller to fix only these four expressions.

The comments that say "below the status-bar value" are now a bit off, since the 44dp bar is part of the offset, so they may need a touch. Tests should run at several densities and check two things: `holeTopPx` equals the card or item's real top in pixels, and the guideline equals the hole's bottom edge.